Typing a very long port number into the device-add screen crashes the app. This happens both while typing and when saving. Instead, the user should get the usual warning while typing and the normal "check your input" message on save, with the device not added. Separately, whether a port is required on save should follow the local product-ID flag the save logic already works from.

In DeviceAddActivity, the port field's onTextChanged handler calls Integer.parseInt on any non-empty text. It then shows the label_client_port_placeholder toast if the value is above 65535. A string of digits too long for an int makes parseInt throw NumberFormatException, so typing an oversized port crashes before the range check runs. The save-time validation has the same problem. It calls Integer.parseInt into mDevicePort in two places: once under the P2P-type branch when the type is neither 0 nor 2, and once in the IP-login branch.

I'll catch NumberFormatException at each call instead of adding a maxLength to the field or switching to Long.parseLong. A maxLength means a layout change. Long still overflows on long enough input and still gives no message. In the text watcher, a failed parse becomes Integer.MAX_VALUE, so the existing > 65535 check shows the warning. In validation, a failed parse shows msg_validate_info and returns -1, the same as an empty port. The IP-login branch should test isProductId, probably a local already set earlier in that method, rather than mCurrDevice.isUseProductId(); I need to confirm it is in scope. Tests should check that an overlong digit string shows the toast without crashing, that saving it returns -1 with msg_validate_info, and that a normal port still reaches mDevicePort.